When a picked image gets re-encoded, the resulting file still carries the MIME type guessed from the original file's extension, or application/octet-stream. Uploads then claim the wrong content type. The label should match the bytes actually produced. Rotating images whose bitmap failed to decode should also stop crashing.

Right now, in ImagePickCallback, a picked image is decoded into a bitmap and rotated whenever `degrees` is non-zero. It is then compressed into a byte array and wrapped in a `PickedFile`. The size comes from `byteArray.length`, but the content type is `mimeTypeFromExtension`, falling back to application/octet-stream. That is inconsistent. The bytes are whatever `compressFormat` produced, so a HEIC or extensionless file is labelled wrongly after we re-encode it. A receiver that trusts the type may reject the file or mishandle it. I could try to map the extension more carefully, but the output format is already known from `compressFormat`. So I'll derive the type from it: image/jpeg for JPEG and image/png otherwise. That "otherwise" assumes the only other format chosen here is PNG, which I should confirm where `compressFormat` is assigned.

Separately, decoding can return a null bitmap. With a non-zero rotation, `bitmap.getWidth()` would then throw. I'll skip the rotation when `bitmap` is null. What happens downstream at compress time with a null bitmap still needs a look.

Tests should pin three things: a JPEG-compressed pick reports image/jpeg, a PNG-compressed pick reports image/png whatever the source extension, and a rotated pick with a failed decode doesn't crash at the rotation step.